Each page derives its logger name from the servlet path in several steps, writing each partial result straight into the shared loggerName field. Another request can then see a half-transformed name, such as the raw path with slashes and ".jsp", and the logger gets the wrong name. Every page should only ever expose the fully derived name.

Right now, once jspLogger and loggerName are both null, the block sets loggerName to request.getServletPath(). It then rewrites the field three times: it strips the first "/../" regex match, turns slashes into dots, and removes every ".jsp". loggerName is shared, so the first request names the logger for all instances of the page. It is also non-null from the first step onward. A concurrent request can skip the block because loggerName is no longer null. With lazy construction it may then build the logger from whatever intermediate string happens to be in the field.

I'll do the whole derivation in a local variable and assign loggerName only once, with the finished value. Two requests can still both pass the null check, but they would both store the same final string. The transformation itself stays the same. The same multi-step pattern is repeated in many other page classes, so each needs the same treatment. A test should drive concurrent first requests to a page such as /en/detail_current_item.jsp. It should check that the logger name is always "detail_current_item" and never contains a slash or ".jsp".